The host's Calendar and User CRN plugins have no tests that call them the way JS does through the native bridge. I want them covered, including opening the date picker and tapping days. That test needs the existing calendar picker test's helpers for showing a picker and tapping a date, which other test classes cannot reach today.

CalendarPickerTest already has two static helpers. `show(Intent)` builds a CalendarSelectActivity from an intent, idles the main looper and returns the fragment in `android.R.id.content`. `tap(fragment, date)` finds the week row for a date and clicks the day in it. Both are private. The new plugin test in ctrip.common.crn starts the picker from showCalendar's options and then has to drive it the same way. The simplest route is to make both helpers public and import them statically from the other package. Copying them into the new test would duplicate row-finding logic that is easy to get subtly wrong. `rowOf` can stay private because only `tap` uses it.

The test support also has to register the Calendar and User plugins. While tracing the interval picker I found that `calendarIntervalSelectListener` is called without a null check. It is probably unset when the picker is opened from the plugin, so both calls to it need a guard. The tests should pin down a single-day pick and an interval pick returned to JS as the same calendar day, with the disabled day 2030-03-20 not selectable.